In PvP battles, queued generals from both armies come onto the field at x 0. That is correct for side 0, but side 1's reinforcements show up on the opponent's edge, far from their own army and in the middle of the enemy's approach. A general on side 1 should instead enter at the far edge of the arena, the one matching the arena width. The queue timing stays as it is: 10 steps for the first general, 30 more for the second, then the queue closes.

In the per-side update loop, each side's pendingStrikes entry counts down its wait in index 2. When the wait runs out, the code looks up the slot in battleSides[i]. If that slot's position is non-negative, it calls spawner.spawnUnit with the slot's direction, attack, defense, speed, stamina and training, then calls resetLastUnit(7). The flag z, computed as i != 0, already goes in as the side argument. The x coordinate, however, is the literal 0.0f for both sides. That literal is the whole bug: side 1's general is tagged correctly but placed on side 0's edge.

The smallest fix is to pick the x from the same flag: arenaWidth cast to float when z is true, 0.0f otherwise. I considered letting spawnUnit work out the edge from the side flag itself. I'm not doing that, because other callers pass their own x and probably depend on that value being used exactly as given. Keeping the decision at this call site leaves spawnUnit's contract unchanged. I'll also rewrite the comment above the block so it says which edge each side uses. The rest of the comment, the 10-step and 30-step waits, empty slots still using their wait, and the queue closing after slot 1, stays as it is.

One edge case needs checking: whether arenaWidth is itself a valid x or one past the last valid position. I should look at how other spawns on side 1 choose their x and match that convention. Empty slots never reach the spawn call, so they are unaffected. A test should run a PvP battle with a queued general on each side and confirm three things: side 0's general appears at x 0, side 1's appears at the arena width, and both arrive after the same number of steps as before.